On a forum board, tapping the clock-in (join) button while the server rejects the request can leave the button in the wrong state. It should still offer joining, so that a failed request is not shown as a success. This failure path has no test, and a regression here would quietly mislead users about whether they joined.

ForumBoardTest covers opening a board and its topic list, but nothing checks what the btn_clock button looks like after a failed join. Before the click the button shows the in_selected background, which I take to be the "join" state. My guess is that the activity sends the join as a PUT, shows a loading dialog, and then changes the button. If it changes the button before the server answers, or on any answer at all, a 500 would leave it showing the joined state. I still need to check the activity's response handling to see whether the failure path resets the state or skips the update.

I'll add a test to pin this down. It logs in as alice, opens board 101, waits for in_selected, and then registers a StubServer handler for the forum host. The handler answers PUT with 500 and passes every other request to the original site, so board loading still works. I'm wrapping only PUT rather than replacing the whole site, so reads keep working. The test clicks the button, takes the latest dialog from ShadowDialog, waits until it is no longer showing, and asserts the background is still in_selected. Waiting on the dialog rather than a fixed idle ensures the response has been handled. A finally block puts the original site back so later tests are unaffected. This needs imports for Dialog and ShadowDialog.